On the survey voting info screen, the question and its answers sometimes never appear. This happens when the screen starts collecting after the view model has already published them, so the UI stays empty. A late subscriber should still get the current question and answers.

Right now `_question` and `_questionAnswers` in SurveyVotingInfoViewModel are plain `MutableSharedFlow`s with no replay or buffer. The doc comment says so: only collectors active at emit time get a value. The `init` block probably loads the data and emits it straight away. If the fragment or composable starts collecting later, for example after a lifecycle-aware collect begins or after a configuration change, the value is gone and nothing renders.

I'm setting `replay = 1` on both flows. The public `SharedFlow` types stay the same, so callers need no changes. I'm not switching to `StateFlow`, because that needs an initial value and would drop equal successive emissions. Replay of one keeps the latest emission for any new collector. One edge case: the replayed value is delivered again on every resubscribe, so consumers should treat it as state, not a one-shot event. That still needs a look. A test should emit first, then subscribe, and assert the collector receives the question and the answer list.